When the app starts with a refresh token the server refuses, it correctly sends the user to the welcome screen, but the error block from the refused request stays on top of it. The user sees an error over the welcome screen and cannot reach its login button. Separately, tapping Refresh on the error block leaves the block up while the spinner reloads. Wanted: once the welcome screen opens, no error block covers it. A retry clears the block and shows the spinner, and the block comes back only if the retry fails too. Tests should cover losing the network at start and recovering through Refresh.

In StartActivity, a refused request shows its error through mainErrorContainer and then navigates to startFragment with single-top options. Nothing in that navigation hides the container, so it stays over the welcome screen. The existing test staleRefreshTokenLeadsBackToTheWelcomeScreen even asserts that the unknown-error title is shown before it taps ibLogin, so it accepts the overlay. The btnRefresh listener only makes containerLoading visible and calls presenter.loadSeriesInfo(). The error block stays visible during the reload, and the comment there says showTabFragment or showError hides the spinner again.

The fix belongs in the activity, not the presenter. The navigation to the welcome screen should hide mainErrorContainer itself, because that screen takes over from whatever error the refused request showed. Each refused request opens the welcome screen anew, so hiding the block at navigation time covers them all. The Refresh listener should hide the block before it shows the spinner. If the retry fails, showError brings the block back, and on success the tab fragment shows with the block still hidden.

The stale-token test changes to wait until the spinner has gone and then a second more, and then assert the block is not shown. I'll factor that wait into a small helper. After signing in, the block should still be hidden. The new test needs a real lost network. The test base gets a relay on the app's port that can go offline and drop connections, and it counts the drops. The test launches the main activity with the relay offline and checks that the block is shown. It also checks that a tap on the login button underneath opens nothing. Tapping Refresh should produce a new dropped connection and the block again, with no sign-in screen. With the relay back online, Refresh should show the races and leave the block hidden.